The dialog setup code calls single-letter methods and fields on the dialog classes, such as r, o, E, l and m. That makes it hard to tell what each call configures. These members should have descriptive names so dialog configuration can be read and maintained at a glance.

Right now VipDialogLambda configures its CommonBindDialog through four terse members. It passes the layout resource to r, a 0.9f scale to o, assigns the bind callback to the field E, and passes false to l. Judging from the arguments, these probably set the content layout, the width fraction, the binding action and whether a touch outside the dialog cancels it. The game item dialog has the same problem on CommonDialog: it calls l(false), m(0.7f) and r with a layout and a listener. In that context m looks like the dim amount.

I'm giving these members meaningful names on the dialog classes and updating every call site, rather than adding comments or wrapper extensions that would leave the cryptic names in place. The names I'm using are setLayout, setWidthScale, bindAction, setOutsideCancel and setDimAmount. Behaviour must not change. The layout IDs, 0.9f, 0.7f, the false flags and the VipDialogBindLambda and GameItemActionListener arguments all stay exactly as they are. Every other caller of the old names across the project still needs a search and an update. A build plus a quick check that both dialogs still open with the same size, dimming and non-cancelable outside touch is what a test should confirm.